Several Robolectric UI test classes each carry their own private copy of the same helper that finds the Compose view root and gathers its semantics nodes. Some also duplicate small text-reading and looper-waiting helpers. The copies are identical, and a fix to one does not reach the others. The tests should share one definition so that every screen test walks the composition in the same way.

AppNavHostTest has a private `nodes(view)`. It searches the view tree recursively for the first `ViewRootForTest`, takes its `semanticsOwner.unmergedRootSemanticsNode`, and flattens the tree breadth-first, one level at a time. The same body appears in the location, Quran, telralor and theme store tests, and the theme test also carries its own `text`, `texts` and `await`. I want these helpers in the shared test file in package ir.obronix.android that already holds `destroyAndSettle`, as top-level functions. Each test then imports them the same way it imports `destroyAndSettle`. A base class would also work, but it would tie the test classes together for no real gain.

In this file, only `nodes` moves. The local `texts(view)` and its KDoc stay, and they now call the imported `nodes`. The `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports become unused and should go. The traversal order must stay exactly breadth-first, because `texts` order and `first { }` lookups depend on it. The helper keeps its `!!` on the root, so a view with no composition still fails loudly. The existing tests are the check: they should pass unchanged. I also need to make sure a class-level `texts` does not conflict with the shared `texts` anywhere this file or others import it.